The web traffic header presenter still validates its arguments through short, unclear `Intrinsics` methods such as `e` and `d`, and it has no import for them. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This presenter should use those same helpers so that it resolves against the real runtime library. Null checks on the constructor parameters, on `time`, and on the formatted countdown string must behave as before.

Today `WebTrafficHeaderPresenter` checks its constructor arguments (`headerUIModel`, `webTrafficHeaderView`, `navigationPresenter`) and the `time` argument of `showCountDown` with `Intrinsics.e`. It checks the result of `String.format` with `Intrinsics.d`. The file never imports an `Intrinsics` class. That means the calls depend on some same-package class whose methods have unclear one-letter names. The other classes that change alongside this one are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this presenter should match them.

The fix is small. I add the `kotlin.jvm.internal.Intrinsics` import and map each call by what it guards. Parameter checks, which pass the parameter name, become `checkNotNullParameter`. The check on the format result, whose message text is "java.lang.String.format(this, *args)", becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are so that exception text stays the same. One thing to confirm is that the formatted check still sits inside the `try`. Only `UnknownFormatConversionException` is caught there, so a null-check failure would still propagate, just as it does now. I'm not adding my own null checks instead, because the library helpers are what the rest of the code is converging on.

Other files that still call the old short-named `Intrinsics` probably need the same treatment. Once nothing refers to that local class it can likely go, but I need to check that first. A test should confirm that passing null for each constructor argument, or for `time`, throws with the original parameter name. It should also confirm that a malformed `countDownText` still falls back to the raw time after logging the error.